The REST service classes declare their return types with unclear single-letter types imported from a package named a2, such as z_2<*>. Callers cannot tell that these methods return RxJava Singles. The token-validity check is even declared with different types across services. I want LegacyAuthenticationService to expose plain RxJava types, with isAccessTokenOrApiPasswordValid typed as a boolean result.

Right now LegacyAuthenticationService imports a2.z_2. Both isAccessTokenOrApiPasswordValid and login are declared to return z_2<*>. The name says nothing about what the type is, and the star projection hides what the result carries. Sibling services declare the same override with different types: EnvelopeCustomService and AccountService use z_2<String>, while others use z_2<*>. Since they all override one base method, I am aligning every service on RxJava's Single and making the validity check Single<Boolean>. That is probably what AuthUtils.isAccessTokenOrPasswordValid yields, but I still need to check that, along with the base declaration in DSMSwaggerClientService.

Here I replace the import with io.reactivex.Single and retype the override as Single<Boolean>. I leave login as Single<*>, because its payload type still needs a look in the swagger call before I narrow it. The other services, and AuthUtils returning a Pair, get the same treatment. The test that matters is that the module compiles with the overrides matching the base. It should also check that the validity check emits a Boolean, and that login still returns a working Single.